The pay-card reading code is hard to follow because names lie. NfcCard's two card commands carry names unrelated to what they send, and PayInfo stores each response in a variable named after the other. I want names that match the commands, with card behaviour unchanged.

Today, in NfcCard, `getResponse(int sfi)` builds a READ BINARY (00 B0) by short file identifier, as its own comment says. `selectFile(boolean)` sends 80 5C 00 P2 04, with P2 being 02 when the flag is set. Neither name fits: the first suggests ISO GET RESPONSE and the second selects nothing. In PayInfo, the READ BINARY of SFI 21 is kept in `balance` and the 80 5C result in `info`. Then `parseBalance(info)` and `parseInfo(balance)` cross them back. So each parser already gets the right data, but only by two mistakes cancelling out.

I could just swap the local names in PayInfo, but the NfcCard names would still mislead every caller. So I'm renaming both methods after the command they send, and renaming the boolean after what it chooses: P2 02 versus 01, which probably means purse or not. Then the locals are named to match, and each parser takes its namesake. The send order stays the same, READ BINARY first and then the balance command, and the bytes stay the same, so behaviour shouldn't change. Other callers of the old method names still need a look and must be updated.

A test should pin down:
- the exact APDUs sent, including P2 02 for true;
- that `parseBalance` receives the 80 5C response;
- that `parseInfo` receives the READ BINARY response.